In the fragment that mixes ads into the news feed, taking the first ad from `HomeActivityDzKb.bdExpressAds` or `ttExpressAds` involves explicit nullable casts to `ExpressResponse?` and `TTNativeExpressAd?`. The fragment also imports those two SDK types only to support the casts. This clutters the code, ties the fragment to ad-SDK types it does not otherwise use, and may produce redundant-cast warnings. The goal is to place ads without the casts or imports, while insertion order and pool consumption behave exactly as before.

When the feed is built, the fragment checks the Baidu express pool first and the TT pool second. It wraps the head of whichever pool is non-empty in a new `DzKbTTAdData` and inserts it at `i + index` in both `items` and `adapter.dataList`, keeping the two in step. It then removes the head from that pool so the ad is never placed twice. Before handing the element to `setMBdNativeExpressAd` or `setMTtNativeExpressAd`, it casts it to `ExpressResponse?` or `TTNativeExpressAd?`. Those casts are the only reason the two SDK imports exist.

The casts are probably left over from when the pools held a looser element type. If the lists in `HomeActivityDzKb` are now typed as lists of those ad types, and the setters take them, `get(0)` already has the right type and the casts do nothing. I still need to confirm the declared element types of both pools and the parameter types of both setters. If either pool still holds `Any` or a supertype, dropping the cast would break compilation. The fix would then belong in how the pool is declared, not in this fragment. I prefer simply deleting the casts over keeping them for documentation, because a needless cast hides the real type relationship and would silently hide a later type mismatch.

Nothing else in the loop needs to change: the size checks, insert positions, adapter null check and `removeAt(0)` all stay as they are. A test could fill each pool with a few ads and check that each one shows up once at the expected position in both lists. It should also check that the Baidu pool is preferred while it still has ads.